The initialization and layout code in XMLAdaJ, and some related document classes, carry unused locals, a temporary that only copies into a field, a self-assignment and a trailing null assignment. These produce warnings and make the logic harder to follow. I want them cleaned up with no change in behaviour: the same config path, the same error codes and the same results.

In the initializer, a local `CaminhoNomeXMLAdaIConfig` is set either to `fileConfig` or to `appPath + File.separator + cXMLAdaIConfig`. It is then copied straight into `mCaminhoNomeXMLAdaIConfig`, and only the field is used afterwards, for `new DocConfig(...)`. Assigning the field in each branch gives the same value without the extra name. `preencheDescricaoCamposAll` declares `int j = 0` and, as far as I can tell, never uses it. In the environment-loading block there is a `docAmbiente = null;` after the branch that reports -97 ("Nome de Ambiente ... Não encontrado."). I believe it is redundant, but before dropping it I need to check how `docAmbiente` is declared. If it is a field or is read later in the method, removing the null changes what stays referenced. If it is a local that is not used afterwards, the line does nothing.

The same cleanup applies nearby. In `DocTipos.formataValor`, `cvValor` is unused, and the parameter can be renamed `qtdDec` so the copy to `qtdDec` goes away. The comment needs to follow the rename. In `DocConsulta`, the `else` that calls `setMaxrows(getMaxrows())` does nothing and can go. Tests should pin down that the config path is built the same way for null and non-null `fileConfig`, and that errors -97 and -98 are still set in the same situations. They should also check that `formataValor` still turns "-12345" with 2 into -123.45.